Durations of 60 hours or more come out wrong. The hour count wraps around, so 61 hours shows as "1h". Long durations should show their true total hours. Today's date should also format the same way whatever the device's default locale is.

In durationFormat and in the formatter below it, the hour value is computed as (seconds / 3600) % 60. The modulo-60 seems to have been copied from the minutes line, where it belongs, and then applied to hours. Anything of 60 hours or more wraps: 216000 seconds gives "0h00" instead of "60h00". Hours are the largest unit here and nothing rolls over into days, so the fix is to drop the modulo and keep plain integer division. Switching to % 24 would be wrong, because no day unit exists to carry the rest. Minutes keep their % 60.

Separately, getTodayDate builds a SimpleDateFormat with the default locale. Under some locales, month or day names and digits come out localized, which probably breaks callers that expect a fixed format. Passing Locale.US fixes that. I still need to check that Locale is imported. Tests should cover 3725 giving "1h02", a value of 60 hours or more such as 216000 giving "60h00", and the second formatter's documented cases (45, 300, 3600, 3900, 0) still passing.